Diagnostic messages across the app, such as cache expiry, download, session and view logging, go through something named AnalyticsComponent via getTracker(). That name suggests usage tracking, which confuses readers. Logging calls should clearly read as logging so maintainers can tell diagnostics apart from analytics.

In RemoteCachePersistable, when the cache check returns 256, the code logs that the URL has expired and forces a load from the provider. It does this through AnalyticsComponent.getTracker().info(...). The same accessor appears in the cache directories, file store, downloader, Flurry and session code, and the view components. Every one of these calls is an ordinary info, debug, warn or error line. So the component is really a logger that is misnamed. Flurry has its own component for real analytics, which makes the name more misleading.

I want to rename it to LoggerComponent with getLogger() and update every caller in one go. I prefer a full rename to a forwarding alias because an alias would keep the misleading name alive. The method bodies stay untouched, and only the import and the call site change. Any remaining reference to the old class breaks the build, so compiling is the check. I still need to look over the files that aren't listed here to make sure none of them is missed.